The float view keeps a private flag called isClickable that records whether the last touch ended as a tap. Because the view is an Android View, readers easily confuse it with the framework's own clickable state. Please give the flag a name that says what it means. The tap-versus-drag behaviour must not change.

Today the private boolean isClickable is written only on ACTION_UP. It becomes true when the finger travelled less than 10 px on both axes and false otherwise. showDialog reads it first and returns early when it is false. The trouble is the name. FloatView extends LinearLayout, so View's isClickable() and setClickable() are in scope. A field with the same name as the inherited method suggests it mirrors or overrides the framework's clickable state, and it does neither. It only remembers whether the last gesture was a tap rather than a drag, so I'm renaming it to lastTouchWasTap.

I considered storing the result through setClickable() instead, since the class already has that. I'm not doing it, because that would change the framework's touch and click handling rather than just keep a local note. The field is private, so the only places to update are the declaration, the ACTION_UP branch and the check in showDialog, plus the comment above that check. Nothing else should need to change.

The default is still false, so a call to showDialog before any touch still returns early. A test should confirm that a release within 10 px on both axes still opens the dialog. It should also confirm that a release 10 px or more away on either axis does not open it.